When an @font-face rule is the last rule in a stylesheet, the font loader does not extract its text reliably. The final line is cut at the wrong length, or extraction fails with an index exception. The whole rule should come through up to the end of the stylesheet.

For each font-face rule, the code finds where the rule ends from the line and column of the next rule. It then rebuilds the rule text from the split lines in `cs`: whole lines first, then a prefix of the end line up to `column`. When there is no next rule, it sets `line = cs.length - 1` but takes `column` from `cs[line - 1]`, which is the line before. The prefix of the last line is then cut to the previous line's length. If the last line is shorter, `append(cs[line], 0, column)` throws. With a one-line stylesheet, `line - 1` is -1 and the array access fails. Even when nothing throws, the tail of the last line can be lost.

I want the end position to mean "after the last line". So I will set `line = cs.length` and `column = 0`, and let the line loop, which probably runs up to `line` exclusive, pick up every remaining line whole. The partial-line append must then be skipped when `line` equals `cs.length`, because `cs[line]` would be out of range. I prefer this to computing the real length of the last line, since a zero-length partial line is just a special case of the same form. Tests should cover a stylesheet whose last rule is @font-face with a short final line, a one-line stylesheet, and a font-face rule followed by another rule, which should behave as before.